Nothing currently covers the categories screen when it actually lays out a category's groups. A category row holds its own nested list of groups, and if that inner list never gets items, or never gets a layout of its own, users see an empty row with no groups to tap. I want a test that would catch this.

The existing tests in OffersScreensTest build the app component, set a stored host, seed the offers cache, and open a fragment. What is missing is a check that on OfferCategoryFragment, a category's row really shows the groups nested inside it. That inner list is a RecyclerView inside the row's binding, probably reached through OffersGroupViewHolder's binding.recyclerList. If it has no layout manager, or gets items before it can lay them out, it holds zero children even though the data is present. Asserting only on the outer adapter would miss that.

I save one OfferCategory holding a single OfferGroup through OffersInjectors.offersCache(component).saveContests. Then I open the fragment and wait until position 1 of frag_offers_list has a view holder. Position 0 is probably a header; that is my guess about the adapter and needs a look. I cast that holder, wait for the inner list to have one child, and assert exactly one. Using waitUntil instead of asserting at once allows for the asynchronous cache load and layout passes. Checking childCount, not the adapter's item count, pins down what a user can see and tap.